Duplicate images and videos are now kept in separate tables, and a scan of one kind keeps the other kind's stored records. Deleting a duplicate video must remove exactly that video's row from the video records and leave the others. This needs a test guarding it.

The scan task now keeps one bit per mode in dbCheckTime, 1 for images and 2 for videos. It empties only the current mode's table, with deleteAllImages or deleteAllVideos, and it fills that table with insertImage or insertVideo. Because stored video rows now outlive image scans, deleting a single video record has to act on the video table alone and remove only the row it is given. I still need to check how the helper's single-video delete is keyed: by path, by name or by id. It probably matches on the record it is handed.

The existing helper test covers bulk deletes, where clearing images leaves one video. I add a case beside it. It inserts two videos, c.mp4 and d.mp4, through insertVideo, then deletes the first record that getAllVideos returns, then checks the table. The test should pin down that exactly one row is left and that it is d.mp4. That shows the delete took the right row from the right table and did not clear the rest. The test relies on getAllVideos returning rows in the order they were inserted, so I still need to confirm that ordering in the query.